The paid-seat availability service now reports failures in a different error element. That element carries a code and a reason, where the old one had a code and a message. Our parser still reads the old error element, so it no longer surfaces the service's error code or text. It also misjudges whether a response is clean. I want this parser to read the service's current error shape. Callers should get the right error code and error text again, and a correct outcome for responses without errors. The other booking and boarding parsers need the same alignment.

Today the parser has three checks on the SOAP result, and each first confirms it is a SoapEnvelope with a non-null body and PaidSeatAvailabilityResponse. The error-code getter reads getError().getCode(). The error-message getter reads getError().getMessage(). The third method sets its flag only when getError() is null. The response type now probably exposes the error as getWSError(), whose text lives in getReason() rather than getMessage(). Because of that, these calls no longer line up with what the service returns.

The fix is narrow. Every access to the error element goes through getWSError(). The code stays getCode(), and the message becomes getReason(). I keep the same null-guard chain: body, then response, then error element. That way a missing piece still gives null for code and message, and a non-envelope result still leaves the third method's flag false. I am not changing the semantics of that flag, which is named hasError but is set true when the response exists with no error element. The name is unclear, but callers probably depend on its current meaning, so renaming or inverting it is a separate question. The sibling parsers for upgrade applicability, boarding pass issuance, add booking and authenticate-and-get-all-pax get the same treatment. The upgrade one also switches its result check to the mobile upgrade summary. Any remaining users of the old error accessors in other parsers still need a look.

A test should cover three cases. First, an envelope whose response carries a WSError should return its code and its reason. Second, an envelope whose response has no WSError should give null for both and set the flag true. Third, a null body, a null response, or a non-envelope result should give null for code and message, with the flag left false.